Logging in GoogleWrapper is inconsistent. It keeps its own per-instance "GoogleWrapper" tag for the billing-connection and destroy messages, while other plugin classes are moving to a shared tag. All log output should use the common plugin tag, so that filtering logs by one tag captures everything.

GoogleWrapper declares a private instance field `TAG` set to "GoogleWrapper". It uses that field for three `Log.d` calls: the "BillingClient: Start connection..." message in the init path, and the "ON_DESTROY" and "closing connection" messages in the `onDestroy` callback. Other logging in the class goes through `LogD`, which probably uses a class-level `LOG_TAG`. The result is two tags for one component. Sibling classes such as UserApplovin are swapping their hard-coded tag literals for `LOG_TAG` in the same way.

I will drop the `TAG` field and point those three calls at `LOG_TAG`. Keeping a second tag field would only invite the same drift again. I still need to confirm that `LOG_TAG` is declared and reachable in GoogleWrapper, including from the anonymous listener that holds `onDestroy`. I also need to grep the class for any remaining `TAG` reference so nothing breaks at compile time. Behaviour does not change beyond the tag string, so the check is simple: the class compiles, and these messages now appear under `LOG_TAG` in logcat.